The helper classes behind our activities have names that no longer fit what they do. The networking wrapper and its callback interface have generic HTTP-client names that are easy to confuse with library classes. The screen helper now holds general utilities such as toasts as well as size and dp conversion. The update check sits under an initializer name. The screen that calculates DPI, the bot screen, the unlock screen and the theme and zoom listeners should all use clearer, consistent helper names. Behaviour must stay exactly as it is, so this is a rename only.

The DPI activity holds two fields, httpClient of type HttpClient and phonesCallback of type HttpCallback. It builds the client in onCreate with the activity as context. It later sends a GET to the "url" preference with "phones.json" appended and hands it phonesCallback. For everything to do with screen size it calls static ScreenUtils helpers. When the "altura" preference is empty it uses screenWidth and screenHeight to build the "Ex." hints. It also uses them to animate the preview to one third of the screen size over 400 ms and to fill the DPI text. It uses dpToPx to turn corner sizes into pixels for the rounded, circle and action backgrounds. Nothing in this file is broken. The trouble is the names. ScreenUtils also provides things like showToast, as the unlock screen's use of it shows. The HttpClient/HttpCallback pair reads like a general-purpose client, not our small request wrapper.

I'm renaming the types rather than adding new wrappers and keeping the old ones. HttpClient becomes ApiRequest, HttpCallback becomes ApiCallback, and ScreenUtils becomes AppUtils. In the bot activity, AppInitializer.checkCachedUpdate becomes UpdateChecker.checkCachedUpdate. A wrapper layer would leave two names for the same thing and invite mixed use. A straight rename keeps the constructor (context only), send(method, url, body, callback), and every static signature, including screenWidth, screenHeight and dpToPx(context, value). Call sites change only in the type or class name. Field and local names such as httpClient, _http, httpClientToken and httpClientVip stay as they are, which keeps the edit small.

I can't let any reference slip, because a single leftover ScreenUtils or HttpClient stops the build. The same rename has to reach BotActivity and UnlockActivity, which uses two request instances and two callbacks. It also has to reach ApplyImg4ThemeListener and ApplyImg8ThemeListener and both zoom preset listeners. Other files will probably need it too, so I'll search the whole project for each old name, not trust the files I already know about. Wherever the classes live in a separate package, the imports need updating as well. Anything that implements the callback interface, such as the anonymous or named listener classes assigned to phonesCallback, tokenCallback and vipCallback, has to declare the new interface name. I still need to check how those are defined.

The edge cases are behavioural, and none of them should move. The hint text still truncates through the long cast. The preview still animates to one third of the width and height with the same duration. The background builders still get the same dp-to-px results, with corners of 10 and 60 and the same colour constants. The "sh" and "savedb" preference files are untouched, so stored "altura", "largura" and "url" values keep working after an update.

A test should confirm the rename is pure. On an empty "altura" preference, the DPI screen should show the same hints and preview dimensions as before. The phones request should still go out as a GET to the configured base URL plus "phones.json", with the callback called. The unlock screen's back-navigation toast and the bot screen's cached update check should still fire. A compile of the whole project that finds no old class names is the most direct check.